The local variable holding the `TelephonyManager` is misspelled "telefonyManager" in the call-accept and call-reject paths of `PopupManagementService`. The same misspelling appears in `TelephonyService`'s end-call fallback. It makes the code harder to search and read, and it clashes with the correctly spelled `telephonyService` next to it. The variable should be spelled "telephonyManager" everywhere, and call handling should behave exactly as it does now.

In `acceptCall()` and in the legacy `else` branch of the reject path, the service gets a `TelephonyManager` from the application context. It looks up `getITelephony` on that manager's class by reflection, makes it accessible, and invokes it to get an `ITelephony`. It then calls `answerRingingCall()` or `endCall()`. The local variable carrying the manager is named `telefonyManager` in every place it is declared and used. Nothing is broken at runtime, since this is purely a spelling issue. But anyone searching for "telephonyManager" misses these spots, and the name reads oddly beside `telephonyService`.

I'm renaming only the local variable, in the declaration and in its two uses in each block: the `Class.forName` argument and the `m.invoke` target. The reflection lookup stays exactly as it is, and so do the exception handling and the `TelecomManager` branch. `TelephonyService` has the same misspelling in its end-call fallback, where the manager comes from `context` and not from the application context. I'll fix it the same way so the spelling stays consistent. The new name is a local that doesn't shadow any field used in these blocks, so no collision is likely. That is still worth a quick compile check. No test needs new assertions, because behaviour is unchanged. Existing call accept and reject paths should simply still compile and run as before.